Several helpers in ScreenUtil store a value in a throwaway local, sometimes misspelled "heigh", and return it on the next line. This adds noise and trips lint warnings about redundant locals. The helpers should return their values directly, with each method's behaviour, including how it fails, left exactly as it is. Matching helpers in other utility classes should get the same cleanup.

In ScreenUtil, the navigation bar and status bar height methods look up a dimen identifier and call getDimensionPixelSize. Each stores the result in a local named "heigh" and then returns it. The screen height and width methods do the same with dm.heightPixels and dm.widthPixels. None of these locals is read again or used for debugging, so each one is only an extra line. I will return each expression directly. That change is purely structural and keeps the evaluation order and any exceptions the same.

I am deliberately not touching the zero-identifier case. The comment already notes that getIdentifier returns 0 when the platform lacks the dimen and that getDimensionPixelSize(0) then throws, and adding handling for that would be a separate behavioural change outside this tidy-up. The same pattern appears in TimeUtil's minutes calculation and in DurationFormatUtil.formatOneDecimal, so I will inline those as well. Tests should confirm that outputs are unchanged, for example that 3725 seconds still gives 2 minutes and that 1.25f still formats to "1.2".